In MainActivity, several view fields have generic names that say nothing about what they hold: superTextView, superLinearLayout, superImageView and superRelativeLayout. Anyone reading the page-loading, favicon and offline-handling code has to look up the layout IDs to work out which view is the loading overlay, which is the favicon image and which is the no-connection panel. Please give these fields names that say what each view is for. Behaviour must not change at all. The layout resources and their IDs stay as they are; this is a readability cleanup inside this one class.

Seven view fields in this activity are named only by type with a "super" prefix. superTextView is bound to R.id.txtNoConnection and gets the "Couldn't connect to the network…" message. superLinearLayout is bound to R.id.myLinearLayout. It is shown in onPageStarted and hidden in onPageFinished, so it is the loading overlay. superImageView is bound to R.id.myImageView and receives the bitmap in onReceivedIcon, so it holds the favicon. superRelativeLayout is bound to R.id.myRelativeLayout. It becomes visible when there is no connection and is hidden again when the WebView loads, so it is the offline panel.

The problem is that none of these roles shows in the names. The offline branches make this worst: in two places the code hides superLinearLayout and shows superRelativeLayout, and nothing says which of those is the error screen. I'll rename them to txtNoConnection, loadingLayout, faviconView and offlineLayout. txtNoConnection simply matches its existing layout ID. The other three are named for what the code does with them, because their IDs (myLinearLayout, myImageView, myRelativeLayout) are just as generic as the fields.

I'll leave the resource IDs untouched. Renaming them would also mean editing the layout XML, and the task keeps the resources as they are. The findViewById calls therefore keep pointing at the same R.id values; only the left-hand side changes. I'm also leaving superSwipeRefreshLayout, superProgressBar and superWebView alone. They carry the same prefix, but their types already say what they are, and renaming them would spread this change across far more lines. That is a reasonable follow-up, not part of this one.

All the other places these fields are used have to move with the rename. That means the WebViewClient's onPageStarted and onPageFinished, the WebChromeClient's onReceivedIcon, the two no-connection branches (the one after the animation start and the else branch near the URL loading), the visibility reset after loadUrl, and the bindings in setup. The fields are package-private, so I should check whether anything else in the package touches them directly. The task says only this class changes, so probably nothing does, but the compiler will flag any reference I miss. Nested anonymous listeners refer to the fields by simple name, and no local or parameter in those scopes is named txtNoConnection, loadingLayout, faviconView or offlineLayout, so no shadowing comes in.

Edge cases are limited to identity. Each new name must bind to exactly the same ID as before; swapping myLinearLayout and myRelativeLayout would quietly invert the loading and offline behaviour. The existing comments about the overlay and refresh spinner staying visible when a page never finishes, and about the interstitial timing, still hold because the logic is unchanged. I'm not touching them.

No new behaviour needs testing, but a UI test would pin down the mapping. With connectivity off, the view with ID myRelativeLayout is visible, txtNoConnection shows the network message, and myLinearLayout and the WebView are gone. On page start, myLinearLayout is visible, and after page finish it is gone and the refresh spinner has stopped. A clean compile plus those checks shows the rename kept behaviour identical.